Dp-to-pixel conversion is spread across several near-duplicate helpers, such as DensityUtils2 and vivo's DensityUtils and DensityUtil, under different method names like dp2px, dip2px and dpToPx. Call sites should all go through one shared conversion so sizing stays consistent and easy to maintain.

DownloadDialogTask caps the dialog at 300dp by calling DensityUtils2.dpToPx(activity, 300.0F), then, if that is wider than the screen, falls back to 90% of the display width. Other classes do the same kind of sizing through DensityUtils2.dp2px, DensityUtils.dip2px or DensityUtil.dip2px. AdLayoutConfig goes the other way with DensityUtils2.convertWidth. Having parallel helpers invites drift in rounding or in which density they read. The shared TextViewHelper in app.ui.text exposes dpToPx and pxToDp, so I switch every caller to those rather than keeping DensityUtils2 as a wrapper.

For this file, that means swapping the import and the one call. The 90%-of-screen fallback logic stays the same. What still needs a look is whether TextViewHelper.dpToPx rounds the same way the old helpers did. A test should check that a 300dp request gives the expected pixel width at a few densities, and that the dialog is still clamped on narrow screens.